The top SQL chart (the SQL class's chart in the database cartridge) should let users narrow what is collected. Today its collection options hold only a row limit. Users want to switch on top SQL filters, each with an operator and a value. The chart's next collection should then ask the gatherer for only the matching statements, instead of gathering everything and trimming rows afterward.

VtmChartRuntimeData holds the chart's runtime state. Besides the label list and m_rowLimit, nothing in it records what the gatherer should filter by. When collection starts, it fills m_request with the chart id, resources and interval and calls dg.StartCollection, so the gatherer never receives any filter. The options panel will build the filters as a Properties map of name to "operator value", and compare it with what the runtime already holds to decide whether anything changed. So the runtime needs a collection-parameters field with a getter and setter. It must start as an empty Properties rather than null, so that comparison with an options panel that has no filters, which yields an empty map, counts as unchanged. The start-collection code then passes the map on through m_request.setCollectionParameters. That request method has to exist on the request class, and the gatherer side probably needs to read it; I still need to look there.

Setting the parameters does not restart anything. They take effect at the next start of collection, and the setter's comment says so. I store the caller's Properties instance as-is, not a copy. A test should set a filter on the top SQL options, apply it, and check that the runtime's parameters hold "> 5" for that filter name. It should also check that an out-of-range value is taken to the range's end.